The disposal screen tests lean on each other for their helpers: the processing and special-handling tests reach into the unload test class for clicking, opening screens, photos, signatures and image storage. Each test class also re-implements the same steps: finding a tab's fragment view, reading list rows, submitting and confirming a form, choosing from a row's dialog, and checking that photos and signatures have loaded. This makes the tests hard to read and easy to let drift apart. The shared steps should live in the common test support. Each test should read as the user's actions, with no change in what is checked.

Today DisposalProcessingTest statically imports addPhoto, back, click, locate, open, sign, storeImages and waitShown from DisposalUnloadTest. It calls DisposalUnloadTest.closeAll() in its @After. Its own text(Activity, int) only forwards to DisposalUnloadTest.text. So one test class is acting as the library for the others, and DisposalSpecialTest does the same thing. The support class AppTestSupport already holds the backend, waitFor, nextStarted and login. It is the natural home for all of these helpers. I am moving them there, waitShown included, and pointing both disposal tests at it.

Beyond the borrowed helpers, this class carries its own plumbing. processingTab clicks the tab radio button, loops over the support fragment manager for a ChuLiChangGuanLiFragment with a view, and waits until textView_chuli_number shows the expected count. specialTab in the other test does the same for TeshuChuLiChanFragment. I will replace both with one tabPage helper. It takes the tab button id, the fragment class, the count view's id and the expected text. That way each test keeps a one-line wrapper that names its tab. The local row and text(View, int) become listRow and text in the support class.

Several multi-step sequences repeat across tests, and I am folding each into one named step. Adding a photo to allPic and signing two pads becomes addPhotoAndSign. The pads are passed with their signer names. The grid stays implicit because every form here uses R.id.allPic. Tapping button_submit_operate and then the dialog's button_download_newapk becomes submitAndConfirm. The edit path also waits for the form to finish and checks the "修改成功" toast. That becomes saveChange, so the assertion stays, just inside the helper. Tapping a row's edit icon and picking an AlertDialog button becomes rowChoice. The by-products flow becomes saveByProducts with the field ids and values. That flow is the neutral button, filling editText_feizha and editText_youzhi, pressing positive, and waiting for "添加成功". Performing an item click on a row and opening the next started activity becomes openRow. The five p01 image paths appear twice, so they go into one constant. storeImages now also takes an area argument, here "cangzhou-cangxian". I still need to check that this matches how the support class lays out stored images.

One step deliberately stays unwrapped. The over-stock test taps submit directly and expects the toast "处理数量必须小于库存量3！" with no confirm dialog. Using submitAndConfirm there would look for a dialog that never appears. So that test keeps the plain click plus the new addPhotoAndSign.

The picture checks need care. The old detail check tested that the allPic adapter was non-null before reading its count. The edit form check read the count directly. showsPictures takes the screen, the expected photo count and the ImageView ids that must have drawables. It should guard against a null adapter so both callers stay correct while the loaders are still working. That is also why the checks stay inside waitShown, which idles the main looper in 100 ms steps so Picasso can deliver images.

Nothing the tests assert should change. Counts, weights, dates, toast texts and backend table contents are checked as before. Afterwards I will drop the imports that no longer matter here: Fragment, ImageView, TextView, ShadowDialog and the DisposalUnloadTest helpers. I also need to make sure DisposalUnloadTest itself now uses the support class rather than still defining its own copies. Then I will run all three disposal test classes and confirm each one still passes on its own.